A repeating clickable can leave things in a bad state when the press is interrupted, for example when the gesture coroutine is cancelled because the composable leaves composition or the pointer input is reset. In that case the auto-repeat job keeps firing clicks, and the interaction source never gets a Release or Cancel, so the pressed indication stays on. Every started press should end cleanly, with repeating stopped and a matching end interaction emitted.

Right now, after emitting the Press interaction and starting repeatJob, the gesture loop calls awaitPointerEvent() until the tracked pointer vanishes, moves outside the bounds plus the pressBoundsSlop margin, or lifts. Only after the loop exits normally does it cancel repeatJob and tryEmit either PressInteraction.Release or PressInteraction.Cancel, depending on released. awaitPointerEvent is a suspension point. If the surrounding coroutine is cancelled while suspended there, a CancellationException comes out and that cleanup is skipped. The press then has no end on the MutableInteractionSource, so anything watching it stays pressed. repeatJob is probably a child of a scope outside the gesture coroutine, which would explain why it outlives it and keeps clicking, but I still need to check how it is launched.

The fix is to wrap the loop in try/finally and move the cleanup into finally. The normal exits stay as they are: the slop check and the pointer-gone check end the press as Cancel, lifting ends it as Release. On cancellation, released is still false, so the end event is Cancel, which is the right meaning. tryEmit does not suspend, so it can run in a cancelled coroutine without trouble. repeatJob is still cancelled before the emit, so no click lands after the end event. An exception from inside the loop also passes through the same cleanup. A test should start a press, let a few repeats fire, then remove the composable or cancel its input. It should check that click counts stop growing and that a Cancel paired with the Press is emitted.